The focus-search helpers in UiUtils rely on Compose UI's internal focus machinery (focus target nodes, their focus rects and focus properties), and the module currently fails to compile against those internal and opt-in members. The custom directional focus search needs to build again with its behaviour unchanged, because the screens depend on it for keyboard and D-pad navigation.

Today UiUtils walks focusable children and picks a next node with findBestCandidate from the focused child's focusRect(), then checks fetchFocusProperties().canFocus on the result. Those are internal Compose members and types, so the compiler rejects the references as invisible. Functions in this file probably also take or return FocusTargetNode, which trips the exposed-type checks, and some calls are likely opt-in gated as errors. Copying the focus logic into the project is the option the code seems to invite, but it would drag in far more internal state. I prefer a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and OPT_IN_USAGE_ERROR, which keeps the current call sites as they are.

With visibility only suppressed, leaving the type of an internal symbol to inference is fragile. So I annotate both findBestCandidate results: nullable FocusTargetNode in the first search, where null leads to returning false, and non-null in the loop, where the elvis returns false. A test should pin down that directional moves still land on the same node and that candidates which cannot take focus are skipped while their children are searched.